The binding class for the training-skill list item does not compile cleanly. It looks up its child views through a `CompareUtils` helper imported from a `utils` package. Sibling binding classes import that same helper from several different packages, and some also take `ViewBinding` from outside androidx. This file already implements androidx's `ViewBinding`.

I want this binding, and the related item bindings, to use the standard androidx view-binding lookup consistently. That way they build against the real library. Binding behaviour must stay the same: every view is present, it has the expected type, and a missing view is reported by its id.

Right now `ItemTrainingSkillBinding.bind` walks through seven ids inside the `missingId` block. For each one it calls `CompareUtils.findChildViewById(id, rootView)`, casts the result to `ShapeableImageView` or `TextView`, and breaks out as soon as a lookup returns null. The class already implements `androidx.viewbinding.ViewBinding`. The only odd thing is the helper, which comes from a `utils` package. Other bindings reach what looks like the same helper through `util`, `o6` or `utils`, so it is unclear which of these actually exists. That mismatch is probably what breaks the build.

The lookup these classes need is androidx's `ViewBindings.findChildViewById`, which ships alongside `ViewBinding`. I could instead keep a project-local `CompareUtils` and make every import agree on one package. That would mean maintaining a copy of library code whose exact semantics I would have to match. Pointing at the library is simpler and removes the ambiguity. Its signature takes the root view first and the id second, so every call has to swap its arguments, not just change its import. If I miss one swap, the int/View mismatch will make the compiler flag it.

Edge cases stay where they are. The casts are unchanged, so a view of the wrong type at one of these ids still throws `ClassCastException` before the null check, as the comment on `imageItemTrainingSkill` warns. Lookups still run in field order, so only the first missing view is named. The androidx lookup probably searches the root's descendants rather than the root itself. I should still confirm that against the library. It matches how the SKU binding treats its root as `(ConstraintLayout) rootView` without a lookup.

The same rewrite has to reach the other item bindings: assigned user, claim photo, exam answer, SKU, withdrawal card, bottom sheet and the rest. In several of them the `ViewBinding` import must also move to androidx. Once none of the bindings reference `CompareUtils` any more, it probably needs a look to see if it can go. A test should inflate the layout and call `bind`, checking that every field is non-null. It should also bind a layout with one id removed and check that the failure names that id. Finally, it should check that a wrong view type still surfaces as a cast failure.